The composable helpers in this package declare their modifier values and parameters with a local `Modifier2` type, not Compose's real `androidx.compose.ui.Modifier`. This keeps them out of step with the Compose API that the modifier helpers build on, and it makes the code harder to read and check. Use the standard Compose type throughout, including in `RoleplayCardContent`'s scrim.

In `RoleplayCardContent`, the scrim chain builds an alpha-layer modifier with `AppUtils.withHandler` and then a half-alpha scrim background with `PaddingModifiers2.background`. Both results are typed as `Modifier2`. The lambda passed to `withHandler` is cast to `Function1`, but the file has no import for that type. The same pattern runs through the other composables: `BookToolbarContent`, `MeetChatContent`, and `PostComposablesKt`, where the `showText` and `showAvatar` signatures also take `Modifier2`. I want one vocabulary, the real `androidx.compose.ui.Modifier`, so that these values line up directly with Compose's own modifier chain.

The change is a type rename plus imports. I add the `androidx.compose.ui.Modifier` import, and `kotlin.jvm.functions.Function1` where the casts need it. In other files I also add `Function2` and `kotlin.Unit` where needed. The behaviour of the scrim stays the same: the same alpha layer, 0.5 alpha on `colors.scrim`, and the same shape. Because the public signatures in `PostComposablesKt` change, every caller still needs a look. So does any remaining use of `Modifier2`, which should probably go once nothing refers to it. A compile of the whole module is the real test. A UI check should confirm that the scrim and toolbar render as before.